The accessor that returns the signed-in user on the Global singleton is named getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed to getCurrentUser() everywhere, including the tests, so that callers read clearly and no call site is missed.

Global.getInstance().getUser_2() is what activities, fragments, utilities and tests use to reach the signed-in User. The "_2" suffix is unclear and hints that some other user accessor exists, which makes call sites like the driver-guid checks in selectMyAccount confusing to read. I'm renaming it to getCurrentUser(), which matches how the code uses it: it can be null before login and after logout, and otherwise it holds the active user. The rename is purely mechanical. The null checks and isEmpty checks around each call stay exactly as they are, so behaviour does not change.

The accessor is declared in Global, so that declaration has to be renamed too. Every caller has to follow: the production classes, the DisclaimerActivity comment that names the method, and the tests. In LoginTest, the assertions on the driver guid "guid-active" and on an idContract of 0 just switch to the new name. Those tests, along with LogoutTest's null check and StatusDialogTest's status check, already pin down that the renamed accessor returns the same user as before. After the rename I'll search for getUser_2 to catch any remaining references.